The ghost market view model refers to its lucky-draw winners dialog as `ix2`. The name says nothing, so anyone reading the lucky-bag flow has to open that class just to learn which dialog appears when the last draw's status is not 1. The same kind of unreadable names turn up for dialogs and binding types elsewhere in the app. The lucky-draw code should read clearly: the dialog it opens should be recognizable by name at each call site, with no change in what users see.

Today the view model shows nothing when `lastLuckyDraw?.status` is null. When the status is 1 it shows `LuckyBagWinDialog(lastLuckyDraw!!)`. For any other status it shows `ix2(lastLuckyDraw!!.timeSolt!!)`. Both the response handler and the `luckyDrawClick` AuthClicker do this. The comment above the first branch also names `ix2`, so neither the code nor the comment tells a reader that this is the winners list for a fudai (lucky bag) time slot. I'll give the class a meaningful name, `FudaiWinnersDialog`, and update the import, both constructor calls and the comment.

I'm doing a pure rename, not wrapping it in a factory or a typealias. An alias would leave the opaque class name in place, and sibling files are getting the same treatment (`qa2` becomes `GhostMarketRulesDialog`, `bx6` becomes `SimpleRefreshBindingBase`, and so on). The branching, the `!!` on `timeSolt`, and the status-1 check all stay exactly as they are. This is not the place to change null handling.

The class declaration and any other references to `ix2` have to change together, or the build breaks. I still need to search the project for them, including any manifest or reflective lookups. There's no new logic to test. A successful compile, plus a quick check that a non-1 status still opens the winners dialog and status 1 still opens LuckyBagWinDialog, is enough.